The repository's three cache-populating streams (dictionaries, equipment and filter equipment) attach their cache-writing side effect by building an RxJava internal operator class directly, and a few presenters do the same. This ties the code to RxJava internals with an unclear name. The wanted outcome is for these call sites to use RxJava's public API, with the same caching behaviour, so they are readable and less fragile across library updates.

Today each getter in DictionariesRepository builds a DictionariesCacheConsumer with a kind (0, 1 or 2) and wraps the source by calling `new r_2(source, consumer)` from `io.reactivex.rxjava3.internal.operators.observable`. Then it passes the result through `RxErrorTransformer.transformObservable` with `errorTransformer`. The two-argument construction with a source and a consumer does not match how `doOnNext` is built. The comments say the consumer writes cache fields, such as attributes and fromDate for kind 0, so a per-item side effect is what the code means. The problem is the direct dependency on an internal class with an unclear name. I plan to call `source.doOnNext(consumer)`, which is public and says what it does. I would still confirm that `r_2` is the doOnNext operator and not doOnEach or something that also runs on error or completion. If it isn't, the cache writes would change.

The preceding `getClass()` null-check stays in place. The consumer kinds and the error transformer also stay as they are. Once nothing in this file uses `r_2`, its import goes. The same swap applies in UserAdvertsResultHandler, DirectChatPresenter and AdvertsActivityPresenter, and there are probably other call sites I still need to find. A test should pin down that each getter writes its cache fields once per emitted item and before downstream sees the item. It should also check that errors still pass through the error transformer.